Several GL tests each keep their own private copies of the same scene helpers. These helpers find an actor by the exact class name of one of its listeners, and they find the topmost visible actor that a tap on its centre actually reaches. The copies drift apart, and every new GL test has to paste them again. ProgramRunTest should use one shared version of this logic, and its behaviour should stay the same.

ProgramRunTest has its own listenerOf. It walks an actor's listeners and returns the first one whose class name equals the given string, or null when the actor is null. It also has a recursive shown that walks a group's children from topmost to bottom, skips invisible ones, and accepts an actor when the predicate holds and hitsOwnCentre finds that a stage hit at the actor's centre climbs back up to it. If not, shown descends into child groups. PauseDialogTest and HammerPropTest carry near-identical tap and lookup code. That duplication is the real problem.

GameHarness already runs code on the GL thread for all these tests, so I'm moving the shared scene helpers there. The exact-class-name match becomes listenerNamed. The topmost-shown search becomes topmostShownActor, which takes the group, the predicate, and a centre function. I pass the centre function in rather than moving centre itself. ProgramRunTest's centre has its own rule: a group without a size uses its first child. I keep that rule local. carrying and the guide lookup in the run loop now call listenerNamed directly. listenerOf and hitsOwnCentre go away.

The edge cases need checking in the shared version. A null actor must still give null in listenerNamed, because shown can return null and that null is then passed straight into it. The match must stay exact on the class name, not instanceof, so subclasses don't suddenly count. The children must still be walked topmost first. The visibility check must cover both the actor and its descent. ProgramRunTest's existing run should pass unchanged, because that pins down that the guide lookup still finds the ForwardTouchListener actor. Afterwards I should check whether the Vector2, EventListener and Group imports are still needed here.